The dashboard setup code that fills the featured, top and trending lists is awkward to read. Local names use underscores with capitals (featured_Item, top_Item, trending_Item), unlike normal Java camelCase. The loop counters are i, i2 and i3, which suggests the loops depend on each other when they don't. I'd like this cleaned up to standard naming so the code is easier to maintain. Behaviour and the resulting lists should stay exactly as they are.

In DashboardFragment, three sequential for-loops populate this.featuredItems, this.topItems and this.trendingItems. Each loop creates a ValueHolder, TopItem or TrendingItem, sets its title or string value and its image resource from parallel arrays at the current index, and adds it to the list. The loops use counters i, i2 and i3 and locals like featured_Item. Each counter is declared in its own for header, so its scope ends with its loop. That means a plain i can be reused in all three without clashing. I'll rename the counters to i and the locals to featuredItem, topItem and trendingItem. This is purely a naming fix. Nothing wrong happens at runtime.

I'm keeping the three separate loops rather than merging them or extracting a helper. The item types and their setters differ (setStringValue/setIntValue versus setTitle/setImageRes), and each loop is bounded by its own images array's length. Merging them would change the structure for little gain. Each loop still reads titles at the same index as images, so if a titles array were shorter than its images array it would fail the same way it does now. I'm not touching that here. The new names are all locals, so nothing outside this method needs updating. A test, if one exists, should check that all three lists contain the same items in the same order as before, with matching titles and image resources.